The search-cost report and the app list report both get the "status" field from a WlacUtil helper that lives under the app market support package. Its getter name, getWlacStatue, is misspelled. The callers should use the shared WlacUtil that now lives in the litegames package, through a correctly spelled getter, so the reported status stays the same.

SearchCostReportHandler imports WlacUtil from com.huawei.appmarket.support.wlac. When the context package name is "com.huawei.appmarket", it puts "time" and the value of WlacUtil.getWlacStatue() into the report map under "status". The utility is probably moving to com.tortetia.litegames, and its getter is being renamed to getWlacStatus to fix the misspelling. Every caller has to follow both the new import and the new name, or the build fails. AppListFragmentV2 has the same pattern and needs the same update. I still need to search the whole project for any other import of the old package or use of getWlacStatue.

I am only repointing the callers. I am not keeping a deprecated alias under the old name. That keeps a single source for the status value, and the package-name guard and map keys stay exactly as they are. A test should check two things. On the app market package, the map carries "status" from the new getter, alongside "time". On any other package, neither key is added.